The UI tests read on-screen text and press controls in inconsistent, hand-rolled ways. They cast views to TextView, call getText().toString(), call performClick() directly, and lay out lists by hand. The wanted outcome is that every screen test reads text and taps views through one shared, uniform way of driving the screen. That keeps the tests short and consistent, and means the handling can be fixed in one place.

In this help-page test, WebViewActivityTest checks the title by calling help.titleView.getText().toString(). Sibling tests also call performClick(), cast to TextView, and measure and lay out RecyclerViews by hand to find rows. Each test re-implements reading and tapping in its own way, so a fix to how text is read has to be repeated everywhere.

I'm moving all of these to a shared Screen helper in the maip package. It offers text(view), plus tap and find, which the other tests use. This test only needs text, so I add the import and switch the title assertion to Screen.text(help.titleView) with the same expected "帮助". The loaded-URL check and the bridge calls stay as they are. The other tests change the same way, and some drop imports they no longer need, such as TextView or Dialog. The test should still pin the loaded URL and the title text.